The response and entity classes mark their JSON names with annotations the JSON library does not recognise: json.JsonField here, and an unclearly named fj.b_2 elsewhere. Every class should use Gson's own field-naming annotation, so the explicit wire names are actually applied when parsing.

ReelsEntity gives explicit JSON names to published, active, autoExpiry, isUserLiked and expireDate through @JsonField. The response classes in app.api.response, such as BaseResponse, ReelListResponse, HomeResponse and DownloadResponse, use an annotation called b_2 whose purpose is unclear. Gson probably ignores both. If so, it falls back to the Java field names, and renamed fields like identifier ("_id"), viewCount ("numViews") and accountStatus ("accountstatus") would never be filled. I will switch each of these to SerializedName and keep every name string the same, so the JSON keys do not change. I could instead keep the custom annotations and write a naming strategy that reads them, but that adds code to keep a non-standard marker alive for no gain.

One oddity needs a look. ReelsEntity maps isUserLiked to "autoExpiry", the same key as the autoExpiry field. Gson probably rejects two fields with the same serialized name in one class when it builds the adapter, so this could fail at runtime. The Gson dependency must be present, and any other users of JsonField or b_2 still need converting. A test should parse sample JSON into ReelListResponse.Reel and BaseResponse and check that the renamed fields are populated.